The remembered "last failed stream" state in the audio activities and their stream-info listeners is named and documented as response HTML. It is actually compared against stream URIs to decide whether to refetch live-stream metadata. Names and comments should say it is the failing stream's URI, with unchanged behaviour.

Today onFetchFailed takes a string called result or html. For codes -3 and -1 only, it stores that string in the owner's lastBadHtml. Any other code leaves the field alone. Later the activity compares this value against item.uri, in hasNewHtml in one activity and isNewTrackInfo in the other. A live stream whose URI matches is not fetched again, and its dialog opens with empty info. The stored value only makes sense as a stream URI, so the HTML wording misleads. I still need to check what MetadataFetchTask passes on failure; it is probably the URI. I will rename the parameter, the field (to lastBadStreamUri) and the helper in each listener and activity, and update the javadoc and comments to match.

I keep the saved-state key "LastBad7Html" as it is, even though the name is odd. State saved before the rename then still restores. A test should check that a failure with code -3 or -1 stores the URI and other codes do not. It should also check that a null or matching URI is not treated as new, and that the value survives a save and restore.